The kaijiang list adapters colour the draw-time text with a span whose flags are passed as the bare number 33. Nobody reading the code can tell what behaviour that means. The flag should be written so its meaning is obvious, without changing how the date text looks.

In KaijiangShifenAdapter, the row binding builds a SpannableString from the period line plus the time. It finds the start of timeStr with indexOf and applies a ForegroundColorSpan in R.color.c_kaijiang_date over that range. The flags argument is the literal 33, which reads as a magic number. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (value 33) with no priority bits. So I can swap in the named constant from android.text.Spannable and add the import. Rendering stays identical, and the intent becomes readable.

I'm keeping the exclusive-exclusive behaviour rather than choosing different flags. The text is set once and never edited, so the boundary behaviour hardly matters, and changing it would add risk for nothing. The Pl3, Shishi and Saiche adapters build the same span with the same literal, so they get the identical swap. A rendering check should confirm the colour still covers exactly the timeStr range.